When a user cancels a video upload from its progress dialog, the cancel is reported, but the request already sent may still finish. When the server then answers, that result is reported as well, so the caller gets a success or failure after the cancel. A cancelled upload should report only the cancel and nothing else.

Today cancelUpload calls uploader.stop() and uploader.close() inside a try. Per its doc comment, a catch there swallows errors. It does nothing to the upload started through UploadManager.uploadImage with a WeakHandler(this). That request is already in flight, so its outcome still arrives in handleMsg. handleMsg dismisses the dialog and calls onFileSelected, so a second report follows the cancel. Stopping the in-flight request from here is probably not possible: the WeakHandler only holds this instance weakly and is not kept anywhere.

So I'll keep a plain uploadCancelled boolean. cancelUpload sets it. handleMsg returns at once when it is set, skipping the dismiss, which the cancel path has presumably already handled, and skipping the report. It also skips the no-activity failure branch, which would otherwise still report. The flag has to be reset to false right before uploadImage so a later upload on the same instance reports normally. A test should start an upload and cancel it from the dialog while the server is held back. It should then let the server answer and check that the only result recorded is "uploadCancel".